The meal plan builder's action observer, which handles the generate/paste response, no longer builds. It asks the template sheet for its spinner sheet through a getter that does not exist. It looks up month names from a helper that no longer provides them. It calls the planner's daily-record fetch with argument names that match no signature. It should build again and behave exactly as before, so users can still generate and paste plans.

The observer dismisses the spinner sheet before it looks at the response, so the sheet closes on success and on error alike. It only does this when the sheet is added or visible. It calls `getBottomSheet()`, but `TemplateBottomSheetFragment` keeps the `SpinnerFragment` in a private lazy `bottomSheet` property with no getter. I'll make that property internal and read it directly, which is simpler than adding a getter function to the fragment. The success branch builds a "day month" label with `LanguageResIds.getMonthName`, and that helper now comes from `app.util.dates.AppUtils`. I need to confirm it still takes a month index and a context.

The range paste passes `eraseAll`, `updateMapWithItem`, `dailyRecordsToUpdate` and `currentLifecycle` as named arguments. Those names do not match the parameters of `PlannerViewModel.fetchDailyRecordData`. Renaming the member's parameters could break its other callers. Instead I'll add a same-named extension in `app.planner2` that maps these names onto the member's order, and import it here. I still need to check that the named call picks the extension, and that the extension's positional call reaches the member rather than itself.

The language `when` stays as it is: only "EN" gets the English form, and everything else, null included, gets "<day> de <month>". Tests should pin down three things. The sheet is dismissed on an error response. The date label is correct for "EN" and for null. The month names come out unchanged.